The selection dispatcher casts the callback for member rows to `n1.o`, an unclear type name, instead of the Compose `Modifier` type that `MemberRow` expects. Sibling dispatchers in the codebase have the same problem. The code should cast to the real Compose type so the intent is plain, the types line up with what the composables declare, and the code is easier to maintain.

In `SelectionActionLambda`, kind 5 calls `MemberRow` with `user` as `Profile`, two flags, `item` as a `Function0<Unit>`, and `callback` cast to `n1.o`. The other files being updated at the same time cast to `Modifier` where they had `n1.o` in the same positions, for example `CoachScreen`, `PaywallHost`, `CancelSurvey`, `TitleWithIcon` and `ProfileCard`. That suggests `n1.o` is just an opaque name for `androidx.compose.ui.Modifier`. So I cast to `Modifier` and add the `androidx.compose.ui.Modifier` import. Nothing else in the dispatcher changes, including `updateChangedFlags(1)` and the argument order.

I could leave `n1.o` alone, but as long as any file still refers to that name, it stays a dependency nobody can read. The sibling files are converting the same way, and one of them also swaps `n1.h_2` for `Alignment.Horizontal`. One thing still needs a look: `MemberRow`'s declared parameter type should really be `Modifier` now, or the cast won't line up. Any leftover `n1.o` references should be found and converted too.

There is no logic change here, so a compile check is the main guard. A simple test could also render kind 5 with a plain `Modifier` and confirm it does not throw a cast exception.